The gesture listener overrides no longer match the nullability the Android framework now declares for its gesture callbacks, so the gesture code does not compile cleanly against the current SDK. The overrides should match the framework signatures, and gesture behaviour should stay exactly as it is.

In TouchGestureDetector, GestureListenerAdapter declares `onScale`, `onScaleBegin` and `onScaleEnd` with a nullable `ScaleGestureDetector?`. The framework listener probably now annotates that parameter as non-null, so these overrides no longer line up with it. The adapter never reads `detector`: `onScale` and `onScaleBegin` return false, and `onScaleEnd` is empty. Making the parameter non-null therefore changes no behaviour. Returning false from `onScaleBegin` still makes ScaleGestureDetector drop the gesture, so the adapter still never scales. Suppressing the mismatch would leave the signatures wrong, so I match them instead.

GestureHandler needs the same fix. Its scale, double-tap, down and single-tap callbacks take non-null parameters. In `onScroll` and `onFling`, `e1` stays nullable and `e2` becomes non-null, because the framework can pass a null first event. The existing `?.let` calls become redundant but stay harmless. A Robolectric test should send down, move and up events and check two things. Every listener should record touch, down, touch, scroll in order. A listener that has been removed should stop getting events.